The list-backed fragments do not agree on what the shared item list is called. Some use `mItems`, some `mList` and some `list2`, and one view binding calls its recycler view `rvList`. Readers moving between fragments have to remember which name each base class uses. We want one consistent name for the backing list in every fragment that builds on the shared refresh base classes, with behaviour unchanged. Loading, the sticky header and expand/collapse in the industry chain screen should all work exactly as they do now.

In IndustryChainFragment, `onDataLoaded` clears `mItems`, refills it from `t.getResultData()` and hands it to `adapter.submitList`. The header is then seeded from element 0 when the list is non-empty. The expand toggle reads `mItems` after a bounds check against `getChildAdapterPosition`. The scroll handler also reads `mItems` at that position to refresh the sticky header's title, count and arrow. The base classes are being renamed so their backing list is `items` or `list` (and `list2`/`mList` disappear elsewhere), so every reference here has to follow or the fragment won't compile.

I could keep a local alias named `mItems` in this fragment, but that defeats the purpose of one name everywhere. So I rename every use, including the comment that mentions it. The logic stays as it is. The `adapterPosition < 0 || adapterPosition >= items.size` guard keeps its exact bounds. The scroll-path read still has no such guard. I'm not fixing that here, but it probably deserves a look separately. I'm also still passing the same list instance to `submitList` after mutating it in place. Whether the adapter diffs correctly against the same instance is unchanged by this rename.

The other fragments need the same treatment. In EntityMultiContentFragment a local `list` already exists, so the field must be written `this.list`. TagRelatedSingleDataFragment needs `binding.recyclerView` after the layout id change. A test should confirm that a load populates the adapter and header from the first item, that toggling flips `isExpand` on the right item, and that an out-of-range position is ignored.